In ShapeFilterLayer, the four lookup methods getNodeLayout, getNodePorts, getEdgeLayout and getEdgeBends all name their parameter "object". Someone reading the class, or seeing it through IDE hints and generated docs, cannot tell which methods expect a node and which expect an edge without reading the bodies. I want each parameter named for what it is, node or edge, so the signatures explain themselves. Behaviour must stay exactly as it is: the key checks, the calls to the delegate, and the fallback to the base on a NullPointerException.

Today each of the four methods takes a parameter named object. It checks whether that key is in nodeKeys or edgeKeys. If so, it asks the delegate and falls back to base when the delegate throws a NullPointerException. Otherwise it goes straight to base. The logic is sound. The trouble is only that the generic name hides the split: getNodeLayout and getNodePorts test nodeKeys, while getEdgeLayout and getEdgeBends test edgeKeys. That split is the main thing a reader needs to know.

I'll rename the parameter to node in the two methods that consult nodeKeys and to edge in the two that consult edgeKeys, and use the new name everywhere inside each body. Another option would be to narrow the declared types to real node and edge classes. I'm not doing that. These methods probably implement LayoutDataProvider with Object parameters, so changing the types would break the override and touch every caller. A parameter name in Java is local to its method, so the rename leaves the binary interface and all callers untouched, and nothing else in the project should need to change. The existing comments, including the German one and the English notes about the fallback, can stay as they are. The catch variable and the order of the delegate and base calls stay the same.

Because behaviour is unchanged, the existing tests should be enough, if there are any for this class. If a test is missing, a small one is worth having. It should show that a key known at construction is served by the delegate. It should show that the same key falls back to base when the delegate throws a NullPointerException. And it should show that an unknown key goes directly to base. Each of the four methods needs this, so a slip in the rename, such as leaving one call pointing at the wrong variable, would fail to compile or fail the test.